Across the app, callers reach the same helpers through different names. Login is opened through goLogin or startLogin, the login check is isLogin or isLoggedIn, the current user comes from getCurrentUser or getInstance().getUserId(), and cached lists are read and written through several AppPrefs aliases. Each screen picked its own spelling, so the code is hard to read and the aliases pile up. Every caller should use one name per operation, so the redundant aliases can go away.

In this activity the login prompts in the comment click, the send-mind click and the praise fallback all call App.instance.goLogin. The new and hot list caches are written through AppPrefs.saveList, and the activity-result handler logs through LogUtil.d. In AppPrefs, saveList only forwards to putList, and readList and getObject only forward to getList, so the behaviour does not depend on which name is used. The real problem is that every screen grew its own alias. I am settling on toLogin, isLogin, UserManager.getUser, getList/putList/remove and LogUtil.debug as the single names, and I am dropping the aliases from AppPrefs along with its chained put overloads. I could keep the aliases and mark them deprecated, but then nothing pushes callers to move, and the whole point is one name each. So every call site has to switch in the same change. That includes SelectionActivity, CircleListActivity, MindActivity, ClubActivity and GoodCommentActivity, plus probably other files that I still need to check.

The cache keys stay exactly as they are, "circle" + circleId + listType here and the misspelled "circle_lsit" in CircleListActivity, so already-stored data still loads. I also need to confirm that toLogin and LogUtil.debug exist with the same behaviour as the old names before I delete anything. The build is the main test: it must compile with no alias left. Beyond that, caching a circle list and reading it back should return the same entries.